The MelroMexActivity test identifies location markers by the text on their buttons. The marker buttons no longer need to carry the location id as visible text, so the test should find markers and check which locations they belong to without relying on button labels.

Right now the `markers` helper gathers every `Button` in the activity's view tree and keeps those whose text starts with "loc". The marker test then compares the sorted button texts against "loc1" and "loc22". That ties the test to the button label showing the location id, and the label is probably changing to something else, such as a name or an icon. It also risks matching any unrelated button whose caption happens to start with "loc". The id the test actually cares about should live in the button's tag. I'll filter on `tag.toString().startsWith("loc")`.

I'll also read `tag as String` when collecting ids for the assertion, so the test checks identity rather than presentation. I should confirm that the activity sets a String tag on each marker, since the cast relies on it. The "someone-else" location must still produce no marker. The empty-database case, which checks for the `no_locations` text, stays unchanged.